Several overridden callbacks in the home fragment use misleading or meaningless parameter names. The Context passed to onAttach is called "activity", with a separate "localActivity" holding the cast result. The onActivityCreated bundle is "b", and the page-change callbacks use arg0, arg1 and arg2. This makes the code harder to read and review. The names should describe what each value is, and behaviour must not change.

Right now onAttach takes a Context but calls it "activity". It casts that to Activity as "localActivity", checks it against DriverSelectionListener, and stores it in listener. The cast comes before the instanceof check, so a non-Activity context throws ClassCastException before the check runs. The comment already says so. I'm not changing that order or the exception. This is only a naming cleanup, so I'll rename the parameter to "context" and the local to "activity". The cast, the check, the throw and the assignment stay exactly as they are.

onActivityCreated still posts the SlideAnimationRunnable with a 100 ms delay and then calls super. I'll only rename "b" to "savedInstanceState", matching the framework's own naming. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Both bodies stay empty. Parameter names don't affect override signatures, so no callers or other files need changes. Nothing new needs testing. An existing check is probably enough: attaching to an activity that implements DriverSelectionListener still sets listener, and one that doesn't still throws ClassCastException.